The open-group draft screen still talks to the picture-list controller and its picked-result items through Java-style setter methods and awkwardly named accessors such as `isVideoResult`, `urlOrNull` and `videoCoverUrlOrNull`. The controller and result type now expose idiomatic Kotlin properties instead. The screen should use that property-based API while behaving exactly as it does today for read-only mode, selection, list updates and submission.

The draft activity makes the picture-list controller read-only when the draft is neither reviewing nor pending update, or when it has a uuid. It registers a selection callback that keeps the screen on and disables editing while selection is active, and clears the screen flag when selection ends. It also registers a list callback that stores `pickedItems` and refreshes the submit button. On submit, it walks the picked items. Only the last video result is kept, with its URL and cover defaulting to "". Image URLs that are null or blank are dropped. All of this goes through setter methods and the old accessors, which I assume the controller and item type now offer as Kotlin properties: `readOnly`, `selectionCallback`, `listCallback`, `isVideo`, `url` and `videoCoverUrl`.

I'll move every use onto those properties by plain assignment. The lambdas and their bodies stay as they are. The null handling also carries over: `url` and `videoCoverUrl` are probably still nullable, so the `?: ""` fallbacks and the `isNullOrBlank` check stay. Other callers of the old names in the project probably need the same update, and I should check that. A test should confirm that read-only mode still applies under the same condition and that the selection callback still toggles the screen flag and editability. It should also confirm that the submitted payload keeps only the last video and drops blank image URLs.